On the smart business screen the tab control can stay unresponsive after a list load. Once a request finishes, whether it succeeds or fails, the tabs should respond again so the user can switch views without leaving and reopening the screen.

The `tab` view is probably disabled somewhere else in the activity when a load starts, for example on a tab switch, to stop overlapping requests. Nothing in `loadError` or in the callback that fills `adapter` with `MainBusinessRecord` data turns it back on. That callback sets load-more from `adapter.itemCount < data.total` and sets the empty view. `loadError` only finishes the refresh and load-more with `false`. The result is that the tabs stay stuck. I set `tab.isEnabled = true` at the end of both paths, because those are the two places where a request is known to have ended. I prefer this to re-enabling the tab on a timer or dropping the disable step, because it keeps the guard against rapid switching.

`showDataFranchisee` is the other success path. I still need to check whether it re-enables the tab too. If it does not, the franchisee tab would lock the same way. A test should switch tabs and then force both a successful load and a failed one. After each, the tab should be enabled again. It should also check that an empty result leaves the tab enabled.